The resources test checks that the AdsAttrs styleable resolves adSize from a built attribute set, but it does this through throwaway local variables and extra imports. The other checks in the same test are single inline assertions. This check should match that style while testing exactly the same thing.

Right now the check builds an AttributeSet with Robolectric.buildAttributeSet(), adding R.attr.adSize set to "BANNER". It passes that to context.obtainStyledAttributes with R.styleable.AdsAttrs and keeps the TypedArray in a local. It then asserts that getString(R.styleable.AdsAttrs_adSize) equals "BANNER". The two locals exist only to feed that one assertion, and they are the only reason the file imports android.util.AttributeSet and android.content.res.TypedArray. Just above, the theme check already calls obtainStyledAttributes inline inside assertTrue.

I'll fold the attribute-set construction and the lookup into one assertEquals, following that theme check's pattern, and drop the two imports that become unused. Nothing about what is asserted changes: same attribute, same value, same styleable index and same expected string. The test should still pin down that adSize resolves to "BANNER" through AdsAttrs. Before finishing I'll confirm that nothing else in the file uses AttributeSet or TypedArray, so removing the imports won't break compilation.